The customer closing-day panel still calls the older session, converter and dialog-wrapper names. The rest of the project is moving to a renamed data-access API, so this panel has to follow it to keep building, loading customers and saving closing days as it does now.

Right now the dialog wrapper's setInput and getOutput go through WM to load customers and save closing days. The slot array is built with convertAll, and saveClosingDays opens its savepoint with session.beginTransaction. Sibling code is being updated in the same way: CustomerRankPanel, GroupSplitter, Group2, Terminal, ActionReport and RepairTrust all move from beginTransaction to getEntityCache, and CustomerRankPanel also moves from convertAll to toTypedArray. This panel has to match, or it stops compiling. The wrapper's reference should probably be the panel instance itself, so I point it at panel. I don't add local helpers or compatibility shims, because the other files make the same direct substitutions.

The name getEntityCache for something that returns a Transaction is unclear to me. I still use it as the other call sites do, and I keep the Transaction type and the existing try block unchanged. I still need to check that the renamed method gives the same savepoint and rollback behaviour. A test should open the dialog with a set of customer IDs and check that the grid row count equals the number of slots. It should also check that saving commits on success and leaves data unchanged when saving fails partway.